When true-night fog is active, vanilla terrain fog's near plane starts close to its far plane. Because the fog handler keeps the larger near plane, the bank stays thin and far away. The fog should thicken from within a quarter of the new, shorter far plane, so nights actually look foggy.

In TrueNightClient the fog handler computes targetFar and targetNear, and clamps targetNear to at most targetFar * 0.25. It then sets the far plane to the minimum of baseFar and targetFar, but sets the near plane to the maximum of baseNear and targetNear. Vanilla terrain fog arrives with a near plane close to its far plane, for example 172.8 against 192. In that case the max keeps vanilla's near value, which can sit beyond the shortened far plane. The clamp is then wasted. I'll set the near plane to targetNear directly, since the clamp already bounds it.

The existing client test posts an event with a near plane of 0, which never exercises this. I'll add a FOG_TERRAIN / FogType.NONE event with near 172.8 and far 192 and assert that the near plane comes out at 192 × 0.42 × 0.25. The underwater case should stay as it is.